The code uses bare magic numbers where standard names exist. Key codes appear as 48–57, 35 and 42 instead of the Canvas key constants. The dialog button loop runs a fixed 2 times instead of following the number of dialog items. This makes the key handling and dialog drawing hard to read and easy to break if the item count changes. The code should read in terms of named key constants and real array sizes, with identical behaviour.

In GameScreen, keyBit maps a digit key to a bit by checking the range 48 to 57 and shifting by key minus 48. It returns 131072 for 42 and 262144 for 35. The key-press handler that collects debug-code digits uses the same raw numbers and treats 35 as the terminator that sets codeEntered. These are exactly the MIDP Canvas values KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. GameScreen extends Canvas, so I can use those names unqualified, and the bit values and comparisons stay numerically identical. The dialog drawing loop runs i from 0 to 2 fixed, then indexes dialogItems[i] and areas[i].

Bounding the loop by dialogItems.length ties it to the data it reads. For this to stay equivalent, dialogItems probably always has two entries, and each chosen ButtonLayout table probably has at least as many rows. That still needs a look, because a longer dialogItems would now overrun areas. Related spots elsewhere get the same treatment: loops over 14 become buttons.length, the 200 cap becomes spriteList.length, the high-bit mask is written as Integer.MIN_VALUE, and state 7 checks go through isRespawning(). A test should confirm that keyBit returns the same bits for every digit, star and pound. It should also check that a digit sequence ending in pound still sets codeEntered with the same stored digit values, and that two-item dialogs render both labels.